On the regular bus search screen, a rider may pick a start in another city, outside the service, and then go back to "my location" as the start. The search must then begin from where the rider is, not from the earlier pick. No test covers this switch back, so a regression could quietly return routes, or none, for the stale start. This needs to be pinned down.

The screen opens RegularBusActivity with status 1. Tapping regularbus_sear_tv_start launches a picker for result. A result code of 101 carries an ExtraTip with a name, coordinates and area code. The existing tests treat 103 as the "use my location" answer, with an empty intent. The risk is that after a 101 pick, a later 103 only changes the label and leaves the stored start as the earlier tip. The search would then run from 遵义站 (area 520302), which is outside the service. I don't intend to change the activity here. This is a regression test for an existing path, and it should fail if the 103 branch ever stops overriding a previous pick.

The test follows the flow a rider would take. First I pick 遵义站 through the start picker. Then I reopen the start picker and return 103. Then I pick 贵阳北站 as the end and press regularbus_sear_btn_search. I wait through TestBackend.await until regularbus_sear_list_road has an adapter with items, because the lookup is asynchronous. Then I assert that the first item is the 贵阳站-贵阳北站定制专线 line, boarding at 大十字 and alighting at 贵阳北站. A boarding stop of 大十字 is only plausible if the origin came from the device location the test backend supplies, not from 遵义. So the item text is the right thing to check, not just that the list is non-empty.